If one of the customer images can't be read, the checkout simulation window currently keeps going with empty or missing icons, and nothing reports the cause. A failed image load should instead stop the window's construction with a clear error, so the problem surfaces right away.

Today the `CheckoutSimulationView` constructor calls `readImages()` before building the grid, because every label starts out with EMPTY. `readImages()` loads icons such as the `CUSTOMER` array entries via `ImageIO.read(getClass().getResource(...))`. It catches `IOException` with an empty block, so a failed read leaves the icons as they were. On first construction that means null, and the constructor's comment documents this swallowing. The result is a view that silently shows nothing, or fails later somewhere unrelated.

I want the catch to rethrow as `UncheckedIOException` with a short message and the original cause attached. That way the constructor signature stays unchanged and callers don't need a new `throws` clause. Declaring `IOException` would ripple into every caller, which is a heavier change than this needs. A missing resource probably makes `getResource` return null, which likely surfaces as some other exception rather than an `IOException`, so that path is untouched. The constructor comment must be updated to say construction stops. A test should pin down that an unreadable image makes construction throw `UncheckedIOException` with the cause preserved.